The city picker's locate row tracks its state with the bare integers 111, 666 and 888, and these are spread across the picker activity and the city list adapter. A reader has to hunt down a comment to learn what each number means, and a typo would quietly break the row. The state should be expressed by name in both places, with no change in behaviour.

Right now CityListAdapter keeps locateState as an int that defaults to 111. Its getView switch maps 111 to "正在定位…", 888 to the located city and 666 to "定位失败". The click listener asks for a relocate on 666 and selects the city on 888. TakePickerActivity passes the same literals into updateLocateState from onLocateClick and initLocation. The only thing tying these numbers together is a comment in the adapter. A mistyped value would fall through the switch, leave the inflated text as it is and make taps do nothing, with no error to point at it.

I'll add a small LocateState holder in the citypicker util package with int constants LOCATING, FAILED and SUCCESS. Their values stay 111, 666 and 888, so the activity and adapter both import it and nothing moves at runtime. I'm choosing int constants over an enum because updateLocateState already takes an int, the switch uses int cases (compile-time constants are fine there), and I want the method signature to stay as it is. The downside is that any int is still accepted. I'll keep the doc note that unknown values leave the text untouched. The comments that cite the numbers get reworded to use the names. Any other caller that passes literals still needs a look. There's no logic to test, but a check that each state renders its text and that taps on FAILED and SUCCESS route to the right listener call would pin the behaviour down.